The static setting that holds the pixel size of the waiting radar image is named `LENGHT_WAIT`. The name is misspelled and reads like a countdown length. The comment on the method in MapLabel that sets it also talks about a merchant countdown timer. The name and the comment should say plainly that this is the radar image's size, so nobody misreads it.

Right now `getPixel` in MapLabel reads the display's width and height. If W * H is below 1280 * 720 it sets `MapApps.LENGHT_WAIT` to 180, and otherwise to 230. Its comment says it sets the merchant countdown time, but the field's own comment in MapApps calls it the width in pixels of the waiting radar image. SearchDevicesView uses it only as the scale size for `scanBitmap` in each of its three constructors. So the behaviour is fine, and only the naming and the MapLabel comment are misleading.

I'll rename the field to `WAIT_IMAGE_SIZE` and rewrite the method comment to describe the radar image size. The 180 default and the resolution threshold stay as they are. The rename has to reach every reference: the declaration in MapApps, both branches in `getPixel`, and the three SearchDevicesView constructors. I still need a project-wide search for any other uses of `LENGHT_WAIT`. Nothing changes at runtime, so a clean compile is the real test.